The doc-row click listeners are tied to the concrete DocAdapter class. That makes it hard to share them with any other adapter that shows doc rows. They should instead depend on a general docs-adapter type that supplies a context and an action listener, so another adapter can reuse them. The same cleanup should also move the Facebook link building onto the project's shared text-building helper. The opened Facebook URL must not change: the fixed Facebook base with getFb() appended as-is.

Right now DocLinkClickListener stores a DocAdapter and takes one in its constructor. Both branches of onClick copy it into a local, null-check it with Checks.checkParameterIsNotNull, and call getContext().startActivity. Kind 0 opens getWww(). Any other kind builds the Facebook URL with a plain StringBuilder, appending getFb() to the base. The only things the listener uses from the adapter are getContext() and the null check, so it needs no more than a base type.

I'm switching the field, the constructor parameter and both locals to DocsAdapter. DocAdapter is becoming a subclass of it that passes its ActionHandler up through super, so existing call sites that pass a DocAdapter should still compile. The sibling listeners (ContactClickListener, DocClickListener, MultiClickListener) are moving the same way at the same time. DocClickListener now reads the listener field as a DocActionListener. I should check that DocsAdapter really exposes getContext() and that no caller builds these listeners with anything else. I'm also replacing the StringBuilder with TextBuilder.newBuilder(...).append(...).toString(), as the other listeners now do. That means importing ac.TextBuilder, and I need to confirm newBuilder seeds the builder with the given prefix and that append handles a null getFb() the way StringBuilder did.

A test should pin down a few things. For a non-zero kind, the started intent is ACTION_VIEW with data equal to the Facebook base followed by getFb() exactly as stored. Kind 0 still opens getWww(). A null doc or adapter still fails in the parameter checks before any activity starts.